When the view bounds sit a whole number of pixels from the tile origin but the resolution is a decimal such as 0.1 degrees, the cut tile can come out one pixel off horizontally or vertically. The cut should start at the correct source pixel, so tiles line up without seams.

In TileTool, offsetX and offsetY come from dividing a map-unit offset (leftOffset, topOffset) by tileResolution and casting the result to int. The cast truncates toward zero. With decimal degrees, an offset that should be exactly 0.2 or 0.3 probably ends up a tiny bit short in floating point. Dividing by 0.1 then gives about 1.9999 or 2.9999, and truncation drops that to 1 or 2, which is one pixel too few.

I'll round to the nearest integer with Math.round before the cast, in both the horizontal and the vertical branch. Adding a small epsilon before flooring would also work, but it needs a tolerance value I'd have to justify. Rounding fits the case where the offset is meant to be a whole number of pixels. The trade-off is that a true half-pixel offset now moves up instead of down, so I need to re-run the existing cut assertions, including the one at 256.5, -255.5. The new test should mark source pixel (2,3) with a distinct colour and use view bounds starting at -179.8, 89.7 against origin (-180, 90) at resolution 0.1. It should then assert that this colour lands at output pixel (0,0), which checks both axes at once.